The loaders and fragments reach the application object through several inconsistent paths: `App.holder.getInstance()`, `App.getInstance()` and `App.Companion.getInstance()`. Request parameters come from an override with the unclear name `e()`. Every call site should use one consistent, readable accessor and a clear parameter override, so the code is easier to follow and maintain.

In `CountryLoader`, the inner `CountryRequest` supplies its form fields through an override named `e()`, which returns a map holding only `"null"` → `"null"`. The send path calls `App.holder.getInstance()` once as a bare statement. It then applies `App.applyDefaultRetryPolicy` and queues the request with `App.holder.getInstance().addToRequestQueue`. That is one of several ways the code currently reaches the app singleton. I'm switching the override to `getParams()`, so it presumably matches what `ApiRequest` declares. I'm also moving the calls to `App.get()` and `addRequest`, the same forms the province and Tinder match code adopt.

This file has to move together with the `App` and `ApiRequest` changes, because the old names stop compiling. I'm leaving behavior alone: the bare `App.get()` line stays, and the map contents stay. The static `applyDefaultRetryPolicy` call also stays. A test should check that `getParams()` still returns exactly `"null"` → `"null"`, and that the request reaches the queue once.